The DAFIF add-on's view adapter factory only accepts the concrete `MapComponent2` class, so it cannot be used with map components that implement the Lucy map component interface in some other way. It should accept any `ILcyMapComponent`, in line with the other DAFIF, AIXM, grid and VPF classes that are moving off the concrete type.

`ViewAdapterFactory` keeps a `MapComponent2` field and takes one in its constructor, together with the Lucy env, the add-on and a GXY layer factory. The collaborators it builds adapters with, such as `DafifLayerController` and `ActivatableItem`, are being switched to `ILcyMapComponent` as well. That switch also moves their calls from `getGXYView`, `getView` and `addLayer` to `getMainGXYView`, `getMainView` and `insertGXYLayer`. If this factory keeps the concrete type, it ties the DAFIF path back to one implementation, and callers that hold only the interface cannot construct it. So I retype the field and the constructor parameter and swap the import.

In the lines I'm editing, this class only stores the map component and never calls methods on it. The rest of the file still needs a look for any `MapComponent2`-specific calls, which would need the same renames. I also need to check the callers of this constructor, probably in `TLcyDAFIFAddOn` setup. Passing a `MapComponent2` there still compiles only if it implements the interface, which I have to confirm. A compile of the add-on module is the main check. A test could build the factory from a plain `ILcyMapComponent` and confirm the adapter it creates adds the DAFIF group to that component's main GXY view.